The lottery page's activity calls its helpers through one-letter method names such as loadMask.a, loadMask.d, EasyHttp.f and agentWeb.a, which nobody can read or review. The helper classes it depends on now expose descriptive method names, so this activity must be brought in line or it will no longer build. Reading the code should make clear what each call does: setting the retry text, posting the encrypted request, building the web view, going back. The page must behave exactly as it does now.

Right now the activity does its work through calls I can't read at a glance. In the setup it calls loadLotteryUrl and then hands a lambda to loadMask.a, which sets "加载中..." through loadMask.d and reloads. loadLotteryUrl chains EasyHttp.f(url).a(encrypted body).b(true).c(codeKey).a(callback), and the callback has two overloads both called a, one for ApiException and one for LuckDrawUrlBean. On success with a URL it builds the web view through a chain of AgentWeb calls named a and b. CustomSettings overrides a(WebView) and reaches the WebSettings through this.a(). Both back handlers call agentWeb.a() to decide whether to finish. What each of these does is unclear from the names alone; I have to infer it from the arguments and the comments.

The reason to touch this now is that the shared classes are being given real names in the same effort. The winner detail screen moves to setOnReloadListener, setReloadButtonText, setErrorText, finishRefresh and finishLoadMore, and the new models call EasyHttp.get, params, execute, onError and onSuccess. If this file keeps the letter names it stops compiling against those classes, so it has to be renamed alongside them rather than later.

I map every call by what the surrounding code shows it does, not by guessing. loadMask.a with a click lambda becomes setOnReloadListener; loadMask.d with button text becomes setReloadButtonText. On the request, f becomes post, the encrypted string goes through upString, b(true) becomes encrypted(true), c(codeKey) becomes secretKey, and the final a becomes execute, with the callbacks becoming onError and onSuccess. The AgentWeb chain becomes with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setWebSettings, createAgentWeb, ready and go(url). In CustomSettings the override becomes toSetting, calling super.toSetting, and each this.a() becomes getWebSettings(). agentWeb.a() in both back paths becomes back(). In onPause, onPageEnd becomes logPageVisit under the same "lottery" tag; the onResume counterpart probably needs the matching rename too, and I still need to check it.

The alternative the code invites is to leave the letter names and add comments explaining them, or to put thin wrappers in this activity. That keeps every caller on names that mean nothing and spreads the knowledge across comments that go stale. Renaming at the source and following through in callers is the only version that makes the code self-describing. I keep the structure exactly as it is: same argument order, same status codes 0 and 2 passed to setStatus, same strings, same -1,-1 layout params, same settings flags.

The edge cases are the ones the comments already describe, and the rename must not disturb them. agentWeb stays null until the first success, so both back handlers keep the null check before back(). A reply whose getUrl() is null still shows status 2 with "点击重试~" so the retry stays reachable. An empty title still becomes blank text via StringUtils.isEmpty. The retry listener is still set right after the first loadLotteryUrl. CustomSettings still returns this. The geolocation directory is still created with mkdirs if it is absent.

Beyond this file, every other caller of these helpers has to switch over too, or the build breaks; some of those are in other files I still need to go through. A test should pin down that a failed request and a URL-less success both leave the mask at status 2 with "点击重试~", that tapping retry sets "加载中..." and issues the request again, that a successful reply sets status 0 and loads the URL into the web view, and that the back key and home button finish the activity when agentWeb is null or back() returns false, while still consuming the event.